The drag-to-reorder adapters for presets and profiles declare onRowSelected and onRowClear with a nullable RecyclerView.ViewHolder parameter. The row-touch callback contract is now being tightened so that it always passes a non-null holder. Every implementing adapter has to match that contract so the project compiles again and the types say what actually happens.

VossMicrophoneEditCuratedPresetAdapter implements the shared row-touch contract. Its onRowClear ignores the holder and hands presetList to dataUpdateListener.onDragFinish once the drag ends. Its onRowSelected is empty. Both methods take RecyclerView.ViewHolder?, and Kotlin treats an override whose parameter nullability differs from the interface's as a different signature. So once the contract's parameter becomes non-null, these overrides no longer match and compilation fails. I could keep the nullable types some other way, but the holder is never null when a drag starts or ends. Matching the interface exactly keeps the declaration honest.

Neither body reads the holder, so dropping the ? changes no behaviour. The same edit is needed in each sibling adapter: Voss, Ys, the custom-preset adapters, VossHeadsetEditProfileAdapter and LightSyncEditPresetAdapter. A worthwhile check is that releasing a dragged row still calls onDragFinish exactly once with the reordered list.